Client boot and retry timing is hard-coded as scattered literals: 15000 ms boot waits, 5000 ms retry pauses, a 60-second dispatcher timeout, a 5-second alive check, and 100k frame limits. Tuning one means hunting duplicates across bootloaders and initializers. These values should live in one shared place.

DevBootloader waits on its own monitor with this.wait(15000) for the client to report it has started, and in retry() it pauses with this.wait(5000) between attempts. ClientBootloader uses exactly the same two numbers, and DispatcherBootloader has its own 5000 ms pause. Because each copy is a bare literal, the dev and client loaders can drift apart without anyone noticing. I want both of them to read the boot timeout and the reboot interval from ClientConstants, so they stay in step by construction.

While I am at it, the other literals move there too: the dispatcher's 60-second get, its reboot pause, the check interval in ClientUtils, and the DelimiterBasedFrameDecoder arguments. The units differ. The wait calls take milliseconds, while CLIENT_CHECK_INTERVAL and DISPATCHER_TIMEOUT are passed with TimeUnit.SECONDS, so each constant has to be defined in the unit its caller expects. DevBootloader probably needs a ClientConstants import. A test should pin down that the values keep today's behaviour: 15000 and 5000 ms, 5 and 60 s, and a 102400-byte limit with the strip and fast-fail flags both true.